AppPreference is hard to read because it uses bare numeric literals where the Android platform has named constants. The shared-preferences mode is given as 0, and the logout intent flag is given as 67108864. The LoginActivity class literal also carries a redundant (Class<?>) cast. Nobody reviewing logout can tell at a glance which intent flag is set. The file should say these things by name, as the adapters and activities in the project are being tidied to do. Behaviour must not change: stored values, the empty-string fallback for missing keys, and the logout flow to LoginActivity all stay as they are.

AppPreference opens the same preference file, named by preferenceName, in three places: when saving a value, in getPreferenceValueByKey, and in logout. Each call passes mode 0, which is Context.MODE_PRIVATE. At the end of logout it clears the session user id through MySession, finishes the activity, and builds an Intent to LoginActivity with a cast to Class<?>. It then sets flags to 67108864, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. Both literals are correct, but they tell a reader nothing. The cast is noise, since the Intent constructor already accepts the class literal.

I'm replacing each literal with the constant that has the same value and dropping the cast. The compiled behaviour is identical because the constants inline to the same ints. I'm keeping setFlags and not switching to addFlags. addFlags would OR into flags that a fresh Intent doesn't have anyway, so it would change nothing in practice. Staying with setFlags keeps the edit a pure rename. I'm also leaving the Intrinsics null checks, the checkNotNullExpressionValue calls, the existing comments and the order of finish() before startActivity as they are. Changing any of those is a separate question from readability.

The same cleanup is going into other files alongside this one. MyBidsActivity drops the (Class<?>) casts. HomeChartAdapter and GameChartRecyclerAdapter rename exampleList and this$0 to meaningful names. Anything else that still calls getSharedPreferences with 0 or sets numeric flags probably deserves the same treatment, and it's worth a search. For a test, I'd check three things. A value written through AppPreference is read back, and a missing key returns an empty string. After logout the session user id is empty. The started intent targets LoginActivity and has FLAG_ACTIVITY_CLEAR_TOP set.